Several Robolectric test classes repeat the same boilerplate. Each builds MainActivity, selects a tab in the tab layout by index and idles the looper. Each also reads the last toast's text by reaching into the app's custom toast layout. CpuCoolerTest and BoosterTest keep private copies of these steps, while JunkCleanerTest and UltraPowerSaverTest write them out inline. Any change to how tabs open or how toasts render means editing every copy. The tests should share one way to open a tab and one way to read a toast. The junk cleaner test should also use tidier imports and a test name that matches what it actually checks.

At present, JunkCleanerTest's clean-flow test builds MainActivity with Robolectric, casts the tab_layout view to TabLayout, selects tab 3 and idles for 100. Later it reads the toast by taking ShadowToast.getLatestToast(), getting its view, finding R.id.textView1 and reading the text. CpuCoolerTest has the same tab sequence in a private openCoolerTab helper for tab 2, and UltraPowerSaverTest has it inline for tab 1. BoosterTest has its own private toastText. The only thing that differs is the tab index, so the duplication has no reason to exist.

I'll put both steps on AppTestSupport, since every test class already leans on it for idle, view and text. One helper is openTab(int position), which returns the MainActivity. The other is toastText(), which returns the string from the custom toast layout. I'm not introducing a base test class, because the tests are plain RobolectricTestRunner classes and static helpers on the existing support class fit how they are already written.

Inside the helper, the tab lookup uses main.findViewById directly. It doesn't need the generic view() helper. The behaviour has to stay exactly the same: setup(), select, then idle(100). Some assertions run right after opening a tab and compare text, such as the junk total against the four megabyte fields. Those depend on that idle, so the helper keeps it.

In JunkCleanerTest, the TabLayout and ShadowToast imports are no longer needed. Two places write org.robolectric.RuntimeEnvironment fully qualified, so I'll import it once and use the short name. I'm also renaming the test to cleanStartsTheScanMarksItCleanAndSetsTheAlarm. The body checks that the alarm is scheduled and points at JunkAlarmBroadcast. Junk coming back after the alarm fires is covered by alarmInANewProcessBringsJunkBack. The other classes lose their private helpers and imports that are now unused, such as TabLayout, ShadowToast and, in CpuCoolerTest, assertFalse. Some TextView or Robolectric imports may now be unused too, which is worth a look. Verification is just running these test classes and confirming the same assertions still pass with identical toast strings, including the existing misspellings like "ALready" and "Aleady".